The step table used by the flying-star (Phi Tinh) sequence builders is exposed on PhiTinhPresenter's companion under the name `arr`. That name says nothing about what the values are, and readers of the extension functions that walk the nine palaces have to look it up to understand them. The table should get a name that says it holds the palace-to-palace steps. Behaviour must not change.

Today `getListPhiTinh` and both branches of `getListPhiTinhThuanNghich` read `PhiTinhPresenter.arr`. The start palace is the receiver minus one, with 0 wrapped to 9. Each function then adds `arr[i]` for i in 0..7 and reduces modulo 9, so it produces nine values. The reverse branch, taken for any `don` other than "Dương độn" (null included), builds the same sequence and returns it reversed. The table itself is 5, 2, 1, 2, 2, 1, 2, 5. The only problem is the name: `arr` hides the fact that these are the increments between palaces. That is why the comment above `getListPhiTinh` has to explain what it is.

I am renaming the companion property to `cungSteps` rather than adding a local alias or a second property. A single clear name in one place avoids two names for the same table. I will update all three reads in this file and the explanatory comment. The local `arrPhiTinh` variables stay as they are to keep the change small. Other uses of `PhiTinhPresenter.arr` elsewhere in the project probably exist and still need a search, or compilation will fail. The values, the loop bounds and the modulo arithmetic are untouched. An existing or new test should confirm the nine-value output for a few receivers, including 1, where the start wraps to 9. It should also check that the non-"Dương độn" path returns exactly the reversed sequence.